The recording-permission test hard-codes the request code 1000000 in two places. The activity, too, matches raw numbers for both the record-audio permission result and the install-permission activity result. If the code that RecordTools actually uses ever changes, the test and the handlers drift apart silently. They should stay tied to the code RecordTools uses. The misspelled record methods, field names and variable names in the same area also need cleaning up.

Right now `RecordTools.startRecoderd` asks for RECORD_AUDIO with `REQUEST_RECORD_AUDIO`. Meanwhile `UnityPlayerActivity.onRequestPermissionsResult` switches on the literal 1000000, and `onActivityResult` matches 1000000001 instead of SystemUtil's constant. That constant is itself misspelled `OPEN_INSTALLL_PERMISSION`. The test repeats 1000000 both when it checks the requested code and when it feeds back the grant. So nothing ties these places together. I'll reference `RecordTools.REQUEST_RECORD_AUDIO` and `SystemUtil.OPEN_INSTALL_PERMISSION` directly. That works only if both are compile-time constants usable as case labels, which `OPEN_INSTALL_PERMISSION` is as a `static final int`; `REQUEST_RECORD_AUDIO` probably is too, and I should check.

While I'm here I'll fix the spelling of the record methods (`startRecoderd` to `startRecord`, and so on). Their callers in UtilManager and the activity have to follow. I'll also rename WebViewData's `b` to `overrideUrlLoading`, and the `targethPath` and `uri` locals. The test should keep pinning two things through the shared constant: before the grant, the requested code and permission are right and nothing starts; after the grant result, "开始录音" appears in the output.